When the download service finishes its pending list, it stops itself. If a new download request arrives just as that happens, the request can be lost. The service is already shutting down, so the new URL never gets handled and the user's download or install silently never happens. The service should still stop once it is truly idle. It must not shut down past a start request that came in after it decided the pending list was empty.

Right now the service stops itself in two places: the 5-second repeating timer, and the end of onHandleIntent after a download. Both check isCompleted() and then call saveDestroyedState(). That method drops the foreground notification, clears the updating flag through DownloadAndInstallStatusProvider, and calls the no-argument stopSelf(). The catch is that stopSelf() ends the service no matter which start requests have come in since. onStartCommand can run between isCompleted() returning true and stopSelf(). It adds the URL to the pending list and hands it to IntentService, and then the service is torn down with that work queued. The check and the stop don't happen atomically with respect to new starts.

The fix I'd use is the platform's own mechanism, stopSelf(int startId). It does nothing if a later start has been delivered since. I'll record the latest startId in onStartCommand, inside the existing mQueueSyncObj block, before the dedup check. Even a dropped duplicate still counts as a start that stopSelf has to account for. The field is volatile because the timer thread and the worker thread both read it. The ordering matters: each caller reads the id into a local before calling isCompleted(). If the list was empty when it checked, any request whose id we didn't capture must be newer, so stopSelf(startId) refuses to stop. Reading the id after the check would reopen the race.

saveDestroyedState still calls stopForeground and clears the updating flag even when the stop is refused. A newly queued download probably sets those again itself, but that's worth checking. A test should run a start between isCompleted() and the stop and assert that the service stays alive and processes the new URL.